The history screen's note-editing test only exercises the "apply" path. Nobody checks that dismissing the note dialog with its negative button leaves the existing note alone, or that an applied note is actually persisted and survives a reload of the history. The test also repeats the same open-dialog, type, click sequence three times. Its setup builds a throwaway activity just to get an application context. I want the test to cover applying, cancelling and clearing a note on one card, with the stored history checked after each meaningful step, so a regression in cancel or save is caught.

Right now `editNoteAppliesAndClears` clicks card 1 and grabs the latest `AlertDialog` from `ShadowDialog`. It checks the hardcoded "Middle22" password and "8" length, types "bank" and presses the positive button. It then reopens the dialog, checks the prefilled "bank", clears it and applies. Finally it writes "kept" on card 2 and reloads `MainActivity` to check storage. Each of the three steps copies the same five or six lines. The dialog's negative button is never pressed, and the "bank" note on card 1 is never checked in storage before it gets cleared.

I'll pull the repeated sequence into a private static helper. It takes the activity, a card position, the note text and the dialog button to press. Inside, it still asserts that the dialog shows the right entry. Rather than a hardcoded string, it compares the dialog's `tv_password` with the clicked card's `tv_password`, so the helper works for any position. The length check and the prefilled-text check go away. The card/dialog password match covers "the dialog belongs to this card", and the cancel step below covers the prefill concern more usefully.

The test becomes `editNoteAppliesCancelsAndClears`, all on card 1. It applies "bank" and checks the card text and that `iv_note` is visible. Next it types "other" and presses `BUTTON_NEGATIVE`. The card must still read "bank", which is the edge case I care most about: text typed into the field must not leak through on cancel. Then it builds and creates a fresh `MainActivity` and asserts `MainActivity.getHistory().get(1).note` is "bank". This probably reloads from saved storage, so it pins down that apply persists and cancel does not overwrite. Last, it applies an empty note and checks the empty text, the `INVISIBLE` icon, and that the stored note reloads as null. An empty note is therefore saved as "no note", not as an empty string. The separate "kept" check on card 2 becomes redundant and goes.

In setup, `MainActivity.saveHistory` only needs a context. `Robolectric.buildActivity(Activity.class).get().getApplicationContext()` constructs an activity purely to reach the application. `RuntimeEnvironment.getApplication()` gives the same thing directly, so I'll import `RuntimeEnvironment` and use it. The unused-looking `Activity` import may then need a look. Separately, in the history activity source, the `Gson` import sits out of alphabetical order relative to the material `Snackbar` import. I'll move it below, which changes no behaviour.

The test then pins down a few things. Positive applies the note and toggles the icon. Negative keeps the previous note both on screen and in storage. Clearing stores null and hides the icon. It relies on list index 1 in `getHistory()` matching card position 1, which holds given the newest-first setup ordering it already assumed.